The view-binding class for the banner slider uses unclear short names (`c_2.b`, `a()`) for the Butter Knife calls. It should use Butter Knife's public names, the same as the other binding classes, so it is readable and matches the library that callers rely on.

Right now the BannerSlider binding imports `butterknife.c.c_2` and calls `c_2.b` to find the `ll_slider_dot_panel` view and cast it to a LinearLayout. It also implements the Unbinder method as `a()`. The Unbinder interface and its callers expect `unbind()`, and Butter Knife's real helper is `Utils.findRequiredViewAsType` in `butterknife.internal`. With these unclear names, this class is probably out of step with the library, and it is hard to read.

I'm swapping the import to `butterknife.internal.Utils`, calling `findRequiredViewAsType` with the same id, description string and class, and renaming `a()` to `unbind()`. The null check and the "Bindings already cleared." exception stay exactly as they are. The other bindings (KeyIcon, KeyValue, the fragments, NavigationView with DebouncingOnClickListener) get the same rename, so everything stays consistent. A test should bind a BannerSlider and check that `sliderdotpanel` is set. It should then check that calling `unbind()` twice throws IllegalStateException.